Fragments give their `Navigator` and `Launcher` fields misleading names. In one file the `Navigator` field is called `menu`, in another `listener`, and in some a `Launcher` field is called `navigator`. This makes the code hard to read. Each field should be named after its type, consistently across fragments, with no change in behaviour.

In this fragment the `Navigator` passed to `setNavigator` is stored in a field called `menu`. It is then used for `showMenu()` when the menu icon is tapped and for `dismiss(this)` on the back path. The name suggests the field is a menu object rather than the navigator. Other fragments have the same confusion: `listener`, `dialogListener` and `drawerListener` hold a `Navigator`, while `navigator` or `screenNavigator` holds a `Launcher`. A reader can easily mix up the two roles.

I am renaming the field to `navigator` so it matches the setter parameter and the type. The assignment in `setNavigator` becomes `this.navigator = navigator`. The field stays package-private, so anything else in the package that reads `menu` directly probably needs updating too, and I have to check for that. I am not touching `launcher` and `searchListener` here because they are already named clearly. This is a pure rename. A test only needs to confirm the project compiles and that the menu and back actions still reach the injected `Navigator`.